The product list screen has several problems. The stock request goes out over plain HTTP. Its category, price and brand filters are put into the query string raw, so a value with spaces, an ampersand or other reserved characters breaks the request or gets split. Picking a category from the side list keeps the current paging offset, so the new category can open on a later page. The WhatsApp enquiry crashes when the screen was opened without a name, for example from a shop listing. Its message text is also put into the link unencoded, so newlines and punctuation spoil it.

In fetchProductList the stock URL is plain http. Only searchKey goes through Uri.encode, while selectedType, selectPrice and selectedBrand are concatenated as they are. A category such as "Smart Watches" or a brand containing "&" then yields a malformed query, or one the server splits in the wrong place. I'll switch the request to https and encode the three filter values the same way searchKey already is. Encoding values one by one is better than encoding the whole URL, because the separators have to stay literal. onNameClick changes selectedType and refetches but leaves offset alone. The request sends offset * 10, so a user who has scrolled deep starts the new category mid-list. Resetting offset to 0 before the fetch fixes that.

In the enquiry error branch, text is built by calling name.toUpperCase. When the activity starts from a shop listing, probably only "shopname" is passed, so name is null and this throws. I'll treat a null name as an empty string. The message then starts with " NEED". The text also contains "\n", spaces, colons and commas and is appended raw to the whatsapp URL before Uri.parse. So I'll Uri.encode it, which turns newlines into %0A, spaces into %20, and encodes colons and commas too. The other fields still call toUpperCase directly, and the enquiry dialog presumably validates them before this point. That needs a look rather than an assumption.

A test should start the activity with only a shopname, fill in the enquiry dialog and submit. It should assert the exact data string of the started intent, including the leading encoded space and the %0A sequences, rather than only a prefix. The https change and the filter encoding would be best checked against the request URL the screen builds.